Seeking in AVI files can land on the wrong frame or read past the valid entries of the index. The index's backing arrays are larger than the number of entries actually filled. Seek-point lookup should consider only the real entries, so seeks resolve to correct keyframes.

AviIndex keeps its entries in arrays that are probably grown ahead of use, with indexCount tracking how many slots are actually filled. The seek lookup ignores that. It binary-searches the whole sizes array for frameIndex, so the unused tail (likely zeros) breaks the sorted order the search depends on. The search can then return an index in the garbage region. The check for a following point compares nextIndex against offsets.length rather than indexCount, so it can pair a real point with an unfilled slot.

I'll pass the search a copy of sizes trimmed to indexCount and bound the next-point check by indexCount. A copy costs an allocation per seek, but it needs no change to MathUtil. Trimming the arrays once at the end of index building would avoid the per-seek copy. That probably means touching the builder, so I'm leaving it for now. The exact-match test and sampleAt still index the full arrays, but the search result now always falls within indexCount.

A test should build an index whose capacity exceeds its count. It should then seek to times beyond the last real frame and between entries, and assert that the results never reference slots at or past indexCount. It should also assert that the last real entry pairs with itself.